Two geolocation tests in AccountJobsTest each repeat the same setup: they grant the fine and coarse location permissions, fetch the LocationManager and turn the GPS provider on. The copies are identical and could drift apart if one is edited and the other is not. The setup should be written once and shared by both tests. The tests should keep exactly the same behaviour, and a future location test should be able to get a GPS-ready device with one call.

Today aGeolocationRewardIsEnteredFromTheDevicesPlace and aGeolocationCheckInWaitingForAFixGoesOnAfterTheScreenComesBack both start with the same four statements. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application. They get the LocationManager from the Context. They enable GPS_PROVIDER on its shadow. After that, both tests use the manager to push locations. I want to pull this into a private static helper, gpsOn(Context), that does the granting and enabling and returns the LocationManager, because each caller needs that reference.

Returning the manager keeps each call site to a single line, and it avoids a second lookup of the system service. The helper can be static because it touches only the Context passed in and no instance fields such as activity. I'll keep the Context obtained from RuntimeEnvironment.getApplication() in each test, since the tests use it afterwards for intents and locations. Behaviour must stay the same: the same permissions, the same provider, and the same order relative to building MainActivity in the check-in test. So no new test is needed, and the existing two passing unchanged is the check. ListeningJobsTest gets the same kind of cleanup for binding the browser service, but that is separate from this file.